The company review form is about to support more than one form configuration, and its payload should no longer fill the configuration in silently. Opening the form from the app navigator must keep showing the standard review form, with its behaviour unchanged.

Today `openCompanyReviewForm` builds the payload with the Kotlin default-argument constructor: null, null, mask 12, null. Mask 12 defaults both the third and fourth arguments, so the configuration and the initial value come from defaults nobody states. Once the payload takes an explicit config, that call will no longer compile or mean the same thing. So I pass the standard common configuration by name and an explicit null for the value. The value default was probably null too, but I need to check that. Every other caller of the payload needs the same rewrite.

I keep `Mode.Create` and the reviewId handling as they are. A null reviewId still becomes -1, and longer ids are still cut to int, as the comment says. The activity is also moving packages, so this file's import still needs a look. A test should pin down that the navigator sends Create mode with the company id, the mapped review id, the common config and a null value.